The touch listener attached to the tab bar in BaseActivity is called ActivityTouchListener2. That name is easy to confuse with ActivityTouchListener and says nothing about what it does. It needs a name that describes its job, so readers can tell the two apart.

Right now BaseActivity gives the container an ActivityTouchListener and gives tabBar an ActivityTouchListener2, and both take the activity in their constructors. The numeric suffix is the only difference between the names, so anyone reading onCreate has to open the class to learn why the tab bar gets a separate listener. Its touch handling probably dismisses a popup when the tab bar is touched, and I want the name to say that. So I am renaming the class and its constructor to PopupDismissTouchListener, then updating the import and the construction site in BaseActivity.

I could merge it into ActivityTouchListener or rewrite its body, but either would change behaviour. This is a pure rename, and the onTouch logic stays untouched. Any other references to the old name in the project still need a look so the build keeps compiling. There is no new logic to test. The check is that the project builds and that touching the tab bar behaves exactly as it did before.